Pending orders are parsed into a model whose field names belong to a different domain, a contest detail. The order id goes into "status", the stock code into "title", the quantity into "subscribedCount", the stock name into "rule", the order time into "deadline" and the buy/sell type into "maxCount". That mapping is confusing, and anyone reading or extending the order screens can easily get it wrong. The order data should be stored and read under names that say what each value is.

Today the pending-orders thread builds a ContestDetail for each child SOAP object whose text contains "count". It stores id in status, code in title, count in subscribedCount, name in rule, time in deadline and type in maxCount. A comment explains that the id is kept in status so a cancel request can send it back. Only rate (current price, from cprice) and price (order price) carry sensible names. The cause is the model itself: ContestDetail's fields describe a contest, not an order. Adding comments has not made the mapping readable, so I am renaming the fields and accessors on ContestDetail to code, name, id, count, type and time. I am keeping the class name and leaving rate and price alone, so the callers change as little as possible.

I'm keeping the parsing exactly as it is: same property keys, the same Integer/Long/Double conversions, the same "count" filter. So behaviour doesn't change, including throwing on malformed numbers. HistoryRecordThread uses the same setters and must move to the new names at the same time. Every reader of getStatus, getTitle, getRule, getDeadline, getMaxCount and getSubscribedCount still needs a look and an update, probably including the cancel-order code that reads the id. A test should feed a sample SOAP child in and check that getId, getCode, getCount, getName, getTime and getType return its values.